The ID card upload request builds its file part with a type whose package and class name are unclear, and it passes an odd third character argument. I want it to use the standard multipart FileBody from Apache httpmime, like the other upload requests, so the request signatures stay consistent across the request classes.

Right now IdCardSaveRequest overrides request with a fileParams map of org.apache.http.entity.a.a.d. When filePath is non-empty and the file exists, it builds one of those from the file, "image/jpeg" and a '\0' character, then puts it under "file". What that third argument means is unclear. It probably stands for "no charset", which the two-argument FileBody(file, mimeType) constructor already covers. Because this method overrides the parent's request, the map's value type has to match ApiRequest and every sibling override. So I move the whole request hierarchy to FileBody in one go rather than just this class. The other request classes, BasicOperate and the buildFiles overrides in CommentBaseRequest subclasses, follow the same pattern.

The behaviour should stay the same. An empty path or a missing file still adds no part, and the content type stays image/jpeg. A test should pin down both cases. When the file exists, fileParams holds a FileBody under "file" with MIME type image/jpeg. When the path is empty or the file is absent, there is no "file" entry.